The screenshot-writing logic (resolving the `app.screenshot` path with its `target/app-launch.png` default, creating parent directories, writing the PNG, printing the path) is copied between the app launch harness and the widget launch harness. It should live in one place so both stay consistent when it changes.

Right now `LaunchWidgets` renders the widget view into an ARGB_8888 bitmap over light grey. It then writes the file itself: it reads the `app.screenshot` system property with `target/app-launch.png` as the fallback, makes the parent directories, compresses to PNG at quality 100 and prints "== screenshot:" with the absolute path. `LaunchApp` has the same four lines after composing its windows. If one copy changes, say a new default path or format, the other falls behind. I'll pull the block into a `save(bitmap)` function on `LaunchApp`'s companion object so `LaunchWidgets` can call it without an instance. A separate helper file would also work, but the companion is the smallest step.

After that, `LaunchWidgets` no longer uses `java.io.File`, so its import goes. While I'm in `LaunchApp`, I'm also flattening the step loop so the settle/follow/report tail isn't duplicated. A check should confirm that both harnesses still write to the property-given path and print the same line.